The Robolectric test classes for the app's screens are written inconsistently. Some open the "TinyDB1" shared preferences with the constant for private mode, and others pass a bare 0. Some wrap the screen in a redundant cast to Activity before getting its shadow. Some keep one-use locals, and field names differ in style from one file to the next. We want these tests tidied to one readable style, with the same assertions and the same behaviour. Readers should not have to decode magic numbers or pointless casts when a test fails.

In this screen test, the setup and the table-change test write "device_list" into the "TinyDB1" preferences through getSharedPreferences with a literal 0 as the mode. Elsewhere in the suite, ScheduleTest already passes Context.MODE_PRIVATE for the same store. Both mean the same mode, so the literal is only harder to read. I want Context.MODE_PRIVATE used everywhere the tests touch TinyDB1. That covers this file and the tinyDB/tinyDb helpers in SceneTest, DotsTest, AddSceneTest and AddEquTest. Each of those files needs the android.content.Context import.

Several tests here call shadowOf((Activity) s) to get at the started intents and to feed results back. These are the bar-button test, the voice-help test and the link test. The cast adds nothing if Screen1 is an Activity subclass, and it almost certainly is, since the tests build it as an activity and call isFinishing on it. With a plain shadowOf(s), the call should resolve to the Activity overload and still return a ShadowActivity. The barButtonsOpenScreensAndATableChangeIsReread test assigns the result to a ShadowActivity variable, so the compiler will check that. The one risk is overload ambiguity. If Screen1 also matched another shadowOf overload, the bare call would not compile, and that would be the likely reason the cast was written. I still need to confirm it compiles cleanly. Why the cast was there in the first place is unclear.

In malformedSignalMessageIsReportedAsRuntimeError, the latest alert dialog goes into a local that is used exactly once to read its title. Inlining it into the assertion makes the test shorter and removes this file's only need for the android.app.AlertDialog import. That import is what Context replaces at the top. I'll keep the reply wait condition on ShadowAlertDialog.getLatestAlertDialog() as it is. The assertion still compares the title against "Invalid list operation", and the test still checks that the screen is not finishing. The same one-use-local pattern shows up in DimmerTest, where the heard list can be passed straight into subList.

ScheduleTest names its two random device ids T1 and T2. Capitalised names read like constants, but these are per-instance random values. Renaming them to id1 and id2 matches how the rest of the suite talks about ids. It has to cover every use: the MQTT client id, each open call, and the loops and received checks.

I'm deliberately leaving alone anything that would change what a test exercises. The row-building loop, the message formats and the broker address all stay as they are. Mode 0 and MODE_PRIVATE select the same preference file. The cast-free shadow call reaches the same shadow. Inlining a variable changes the order in which things are evaluated within those assertions only by building the expected value first. So these edits should change no behaviour.

No new test is needed, because this is a pure readability pass. The check is that the whole suite compiles and every existing assertion still passes. The important ones are the started-activity intents, including the dimmer component name and the ACTION_VIEW link with its data string. Another is the received-result handling that rereads the table after a change. The alert title check matters too, and so do the schedule messages now keyed by id1 and id2. If any of them moves, I made a mistake in the rename or the inlining.